The back-key handlers and the email-list check in MailSendActivity use temporary flag variables and break-and-assign patterns. That makes simple logic harder to read than it should be. The methods should state their outcome directly, with the same behaviour, to match the cleanup being done across the other activities.

Today onKeyDown declares a boolean, sets it to true after finish() on KEYCODE_BACK, sets it from super.onKeyDown otherwise, and returns it at the end. Returning straight from each case gives the same results and drops the variable. The other activities are getting the same treatment, so the handlers will read alike. formatEmail starts with true, loops over the addresses, sets the flag again on each valid address, and breaks on the first invalid one. An early return of false on the first failure, with true after the loop, keeps the short-circuit and the result.

Edge cases: an empty array still yields true, as it does now, and the first bad address still stops the scan. MailLetterActivity's formatEmail starts from false, so an empty array behaves differently there. I'm not changing that here. A test should check that formatEmail returns true for all-valid input and for an empty array, returns false when any address fails, and that Back returns true.